The seance click callbacks in SeanceViewHolder, and across the related adapters and view holders, are typed with the opaque `oe.e_2`. That name says nothing about its purpose. They should be typed as RxJava's `io.reactivex.functions.Consumer`, so readers know what is being passed and callers can supply standard consumers.

SeanceViewHolder takes a `seanceClick` of type `e_2<EventVenueSeance>`. Nearby code already calls `seanceClick.accept(...)` on this type and builds instances from lambdas, so it probably behaves like a single-method consumer with the same shape as RxJava's `Consumer`. Its name is unclear, though. It also leaks into every constructor in the chain: VenueViewHolder, SectionAdapter, SectionViewHolder, SeanceAdapter and SeanceViewHolder, which pass click consumers down. I will swap the import and the parameter type for `io.reactivex.functions.Consumer`. I won't add a local typealias, because that would only add another indirection.

Because the type flows through the constructors, the whole chain has to switch together. The lambda-built handlers in VenueViewHolder and EventSectionViewHolder must switch too, or they will no longer type-check. The Java builder interfaces and the Epoxy `questInfoClicks` attributes need the same change. Where code imports `e_2` under an alias such as `EventConsumer`, I can keep the alias and point it at `Consumer`. `Consumer.accept` declares `throws Exception`, which matters for Java callers and should be checked. There is no behaviour change to test beyond the click still arriving with the right seance.